The activity-scoped view model that every decision wizard screen shares has a misleading name. It is called a "toggle feature", but it does much more than toggle. It drives the step-to-step flow, takes the new-decision title forward, and carries the event stream that each screen observes. Readers of the fragments and the Java callbacks cannot tell that this is the wizard's shared state. The name should describe that role. Behaviour, sharing across screens, and what each screen observes must stay exactly as they are.

DecisionEditFragment holds its own `toggleFeature` obtained through `activityViewModels()`. It forwards `openDetailsEvent` strings to `onNewDecisionNext`, observes its `eventStream` with `observer(8)`, and passes `decisionId` and `deleteDraft` through `onToggle`. WizardBaseFragment declares the same property as protected and exposes it to Java as `getSharedViewModel()`. The other wizard fragments observe its `eventStream`, and the Java `StepCallback` and `EnableCallback` keep it as `owner` so they can `emit` events, and `StepCallback` also runs `enableAction` through `context`. The type already acts as the wizard's shared view model, and its base-class doc comment says so, but the name hides that.

I want the type itself renamed, along with every property, constructor parameter and local that refers to it. A typealias or a renamed field alone would leave two names for one thing. `getSharedViewModel()` keeps its name because the Java helpers call it; only its return type and doc comment change. DecisionEditFragment does not inherit from WizardBaseFragment, so its own property has to be renamed separately. The class definition, any DI wiring and any tests that name the old type are elsewhere and still need a look.

One edge case needs care. `activityViewModels()` probably keys the instance by class. That is harmless only if every consumer moves to the new type together. If any screen kept requesting the old type, it would quietly get a second instance with its own event stream, but removing the old type turns that into a compile error. A test should check three things. Two wizard fragments in one activity must receive the same instance. `onToggle` must forward `decisionId` and `deleteDraft` unchanged. An `openDetailsEvent` value must reach `onNewDecisionNext` as the same string.